When a live is edited, switching it from paid to free still shows the discount price editor if the live had a discount. Also, once the category section is shown, hiding it does not stick: the next live refresh shows it again. Both should follow the latest state.

In the price-editor update, the discount editor is driven by myLive.hasDiscount() whenever myLive is non-null, and `visible` is consulted only when myLive is null. So for an existing live with a discount, turning the paid toggle off leaves the discount editor showing. I want the editor gated on `visible` first, and then on hasDiscount() when a live exists. For a new live (myLive == null) it still follows `visible` alone. Because the listener is notified on every update, including those made during setup, the result must be right on the initial call too.

In setLiveCategoryVisible, categoryVisible only latches to true. A false call hides the view but leaves the flag set, so updateLive shows the category again. Storing the latest value fixes this, and the stored flag still covers calls made before the views are bound. Tests should cover paid→free on a discounted live, and visible true→false followed by updateLive.